The follower list screen calls RecyclerView and LinearLayoutManager through unclear short names such as L2, o and m2 instead of the library's public API. This makes it hard to read and easy to break. It should use the standard, readable methods so the vertical layout and scroll-based paging stay easy to follow and maintain.

Right now setupFollowerList sets the orientation with layoutManager.L2, attaches the scroll listener with followerList.o, and reads the last visible position with layoutManager.m2. I can't tell what these names mean just by reading them. The paging rule is only sensible if m2 is the last visible item position. That rule loads the next page when the position reaches followers.size() - 1, and only when the list is non-empty, the keyword is empty, hasMore is true and loading is false. I'm mapping these calls to setOrientation, addOnScrollListener and findLastVisibleItemPosition. Switching to findLastCompletelyVisibleItemPosition would change when loading starts, so I'm not doing that. The guards and threshold stay the same.

The same calls appear in the following fragment, the comment sheet, the photo search screen and the trending fragment, so I'm changing those together. Some of them also use v1, f2 and j2, and their mappings need a careful check there. A test should confirm that scrolling to the final follower triggers loadMoreFollowers only when no load is running, and never while filtering.